Two comments in SplineMath name identifiers that do not match the code they describe. The scratch-array doc names the wrong array for the roots, and the null-map-file region comment names the wrong test. Both should name the right identifiers so readers aren't misled.

The doc comment above scratchSolve says the roots go into scratchCoeffs. That name suggests coefficients, which is scratchSolve's job, so it contradicts itself. The array that receives the roots is probably scratchRoots, which sits alongside it and is shared by the evaluateCubic-style calls. Further down, where a region's StringEntry.landscapeData entry is null and its 64 by 64 block is filled through fillTileFlags, the comment says this depends on a "sharedCount" test. The condition that really governs the fill probably involves sceneCentreChunkY. I'll confirm that against the surrounding code and not trust the old wording.

This is a comment-only correction, so no logic, bounds or early returns change. In particular the `check != 0` return path stays exactly as it is. No other files are touched in the same pass, but I should check that any comments elsewhere naming these fields stay consistent. No behaviour changes, so a test has nothing new to pin down beyond the file still compiling.